When several desk nameplates are refreshed at once, the summary that comes back can be wrong. The success count or the list of error messages sometimes loses entries. Every sign's result should be counted and reported reliably, so that operators can trust the "刷新成功总数" figure and the failure list.

Each nameplate is sent from its own worker, probably one thread per user, since the code returns from a lambda-like body and shares state through one-element arrays. Every worker opens a Socket to the user's node IP and, if it connects, calls sendFile. It then appends to backmsg[0] on a connection error or a non-"ok" reply, or increments freshNum[0] on success. Both updates are unsynchronized read-modify-write operations on shared arrays. String concatenation with += and the ++ both race, so concurrent workers can overwrite each other's messages or lose increments.

I'll guard every write with a synchronized block on backmsg, one lock for both the string and the counter. That keeps them consistent and needs no new fields. It also avoids switching to AtomicInteger and a StringBuffer, which would still leave the message composition spread out. The socket connect and sendFile stay outside the lock so transfers still run in parallel. The exception branches further down should be checked for the same unguarded appends. A test should refresh two users against a stub sign and expect exactly "刷新成功总数：2".